When the applet is launched with an argument file, the ContinuOnErreurs, AffConsole, updateLib and navigateur values in that file are ignored. Continue-on-errors, console display, library update and browser choice should follow the file, so a command-line run can be configured without the page parameters.

Right now the method replaces mapParams with the result of fetchArgFileParameters(args) and then goes straight into SecureBlackbox initialisation. The runtime settings ContinuOnErreurs, AffConsole and updateLib, plus the browser name, probably stay at whatever addParams set earlier from the applet's own parameters. So the file's values never reach them. The fix is to re-register those settings from mapParams right after it is loaded. The three switches become booleans, true only when the entry is present and equals "1". If navigateur is present, it goes into params and the browser field is refreshed.

An absent switch key gives false, not the old value. That is deliberate: the file becomes the single source once it is loaded. An absent navigateur, though, leaves browser untouched. Any value other than "1", such as "true", reads as false. A test should cover all three cases and check browser after a file with and without navigateur.